The client test for the three modelled blocks (amber workbench, atom bomb, potion tower) only checks that each renderer holds a model whose parts are built with one box each. Nothing checks what happens when a placed block is actually drawn. It does not check which texture is bound, where the model sits, whether it turns with the direction it was placed in, or whether the GL matrix state is left as it was found. I want the test to place each block facing different ways, draw it, and confirm that the whole model appears once, in the block's own texture, turned by its facing.

Today the test looks up each renderer in ClientRegistry.tileEntityRenderers by a hard-coded tile entity class. It checks that the renderer's declaring class matches the tile entity's, reads the private model field, and confirms that every ModelRenderer field is non-null, registered in model.parts and has exactly one box. Finally it compares the count against model.parts.size(). That shows the model is assembled, but it never calls the renderer. A wrong texture, a missing rotation, a push without a pop, or a part that never gets drawn would all pass unnoticed.

I'll rename the test and drive it through the game instead. For each block I set the player's yaw (field_70177_z) to facing times 100 and place the block at x equal to facing, y 64, z 3. I then fetch the real tile entity from the world and look up its renderer by that tile entity's class. Looking up by the placed tile entity's class makes the old declaring-class assertion unnecessary. If the wrong renderer were registered, the model and texture checks would probably catch it anyway. Yaws of 100 and 200 should round to facings 1 and 2, assuming the block stores a quarter-turn index taken from the player's yaw. I still need to confirm how each block's placement code computes that.

Before drawing, I clear each part's rendered record and note the GL11 stack depth and transform list. Then I call func_147500_a at facing minus 0.5, 1, 2.5. After the call the stack depth and the transform list must match what they were before. That pins down balanced push and pop and no leaked translation or rotation. The texture bound on Minecraft.func_71410_x().field_71446_o must be the block's own file name: Amberworkbanchtexture.png, Atombombskin.png or Potiontowertexture.png.

Each part must then have been rendered exactly once, under exactly one transform sequence. First comes a translate by the render position plus one half, one and one half, which gives facing, 2.0 and 3.0. Next is a 180 degree rotation about z, which flips the model upright. Last is a rotation of facing times 90 degrees about y. Using two facings, at two different x positions, is the point. A renderer that ignores the tile entity's metadata, or hard-codes an offset, gives the same output for both and fails one of them. I keep the checks that each part is in model.parts with one box, and that the field count equals model.parts.size(). A part that is built but left out of the render call then fails the singleton check rather than slipping through.

The renderers will probably need to read the placed block's facing from the tile entity and apply that turn around the model draw, inside a matched push and pop. The test also leans on recording hooks in the test environment: GL11.stack, GL11.transform, ModelRenderer.rendered, the texture manager's bound field, and Launcher.placeBlock honouring the player's yaw. Those need a look, or need adding, alongside the renderer fixes.

One subtlety: the recorded transform strings depend on float formatting, for example "1.0" and not "1". So facing times 90 is built as an integer followed by ".0", which only works while those values stay whole numbers. Placing both facings in the same test also means the second placement must not disturb the first tile entity. Using distinct x coordinates avoids that.